Voice notes in the notes list misbehave. After a new note is added at the top, tapping play can start the wrong clip or leave older players running. The progress wave sometimes starts before the clip's length is known. Players also keep holding resources after the list is torn down. Playback should match the tapped note, the wave should reflect a real duration, and nothing should leak.

The adapter keeps its ExoPlayer instances in the `player` sparse array keyed by `bindingAdapterPosition`. When `updateListData` puts a note at index 0 and calls `notifyItemInserted(0)`, every existing item shifts down one slot, but the keys in `player` stay the same, so a position now points at a player built for a different note. I switch to `notifyDataSetChanged()` so every holder rebinds against the new positions. It costs a full rebind, but keeping the position-keyed map consistent with a targeted insert would mean remapping every entry. For the same reason, `playAudio` can run again for a position that already has a player. Right now `put` silently overwrites that player without releasing it, so I release the existing one first.

The wave animation's length comes from the player's duration. Before the clip is ready that value is probably unset or non-positive, which gives a broken animator, so I start the wave only when `duration > 0`. I also override `onDetachedFromRecyclerView` to cancel `waveAnimator`, release every player and clear the array. A test should add a note, then play an older one and confirm the right clip plays. It should also confirm that detaching the adapter leaves no live players.